The restart lambda in WeeklyGoalContentLambda no longer matches the current signature of WeeklyGoalContentKt.DurationStepper, which now takes one more trailing integer. The call has to be brought in line so the code compiles and the stepper recomposes with the same arguments as before.

Today, invoke in WeeklyGoalContentLambda re-enters DurationStepper during recomposition. It passes the eight captured values, the composer, and the changed flags run through RecomposeScopeImplKt.updateChangedFlags with the lowest bit set. The incoming changed argument is ignored. DurationStepper now expects a further trailing int. That is probably a defaults bitmask, so the old call no longer resolves. WeeklyGoalStepper picked up the same extra parameter, so its call site in WeeklyGoalComposableLambda needs the same fix.

I'll pass 0 for the new argument. Every parameter is already supplied explicitly from the captured fields, so no default should be applied, and 0 most likely says exactly that. The changed-flags expression stays as it is. I'll also check that any other callers of DurationStepper are updated. A test should confirm that a recomposed stepper gets the stored modifier and limits rather than defaults.